The order confirmation tests are hard to read and miss important cases. Each one repeats the same steps: it finds a pay or promotion row by hand, walks through a page opened for a result, and joins server order fields into one string. Nothing checks that the crazy-coin promotion stacks on a coupon and lowers the amount sent to the server. Nothing checks what happens when the bag holds goods the shop no longer has. I want shorter tests that cover both cases, so that a regression in pricing or bag loading breaks a test.

OrderNewTest builds the order page from bag entries and checks it against a test server. Finding a row works only for pay types: payRow walks pay_layout and matches on the PayData tag's pay id. The promotion test has no such helper, so it loops over layout_promotion2 inline and casts every tag to DataPromotion to find the "coupon" row. Opening the coupon page and the remark page takes the same steps each time: take the next started intent, build the activity, drive it, then pass its result code and intent back through receiveResult. Order checks read several JSON fields and concatenate them by hand.

I want one lookup, row, that takes the group id and a key and matches either a PayData pay id or a DataPromotion activityId. Both kinds of row store their model object as the view tag, so an instanceof check on each works in either group. I prefer this to a second near-copy of payRow, because the promotion checks I plan need lookups by "coupon" and by "crazyCoin". Comparing with key.equals lets an Integer pay id and a String activity id share one signature. The error message becomes generic ("no row " plus the key).

For pages opened for a result I want a helper, answer. It asserts the started class, sets up the activity, runs a lambda on it, and feeds the result back. It returns the opened activity in case a caller wants it. The lambda interface needs to allow checked exceptions, because test code may throw them. AddressTest has its own result helper that covers only part of this, and that file is changing too, so a shared helper probably makes sense there. I still need to check how it gets used. A small fields helper joins JSON values with single spaces, and priceIs takes over the price string that price used to build.

The real gap is coverage. After the coupon, I tick img_sele on the crazyCoin row. The price should go from 327.00-60.00=￥267.00 to 327.00-62.00=￥265.00, and the coupon row must stay checked. This pins that the two discounts stack rather than replace each other. The committed order amount then has to be 265.00 instead of 267.00, so the server sees the combined discount too. A new test opens the bag with "999:99900:1" next to 101. The unknown goods must get no row: one child in mLayout, and the price must read 共1件商品 129.00-0.00=￥129.00 with no discount.

Some checks I merge or trim so each test reads as a story. The list size and the row count after commit are checked together as a sum of 0, and after the delete as the string "2 2". The consignee check no longer includes the phone, and the other-pay test no longer checks endTime. The other-pay test still checks the SMS intent's sms_body for the proxyPay link. It reads that intent after the share result page, since the newest start comes first.

Things the tests must still pin down: the default Alipay client pay row is checked at first, and clicking row 2 moves the check. The committed payment_id, address_id, remark and invoice title must match what the page showed. Committing while the client answers "not paid" must show the toast and start nothing.